A request to a path that no controller maps comes back in the wrong shape. It should get a 404 with the NotFound error code, wrapped in the error envelope of its API version (/api/v1 or /api/v2), like our other errors, so callers can parse it the same way.

GlobalExceptionHandler already turns exceptions into the error answer of the API that was called: an OdcResult for /api/v1, and probably the other envelope for /api/v2. It does this through answer(request, status, code, message). Bad input such as IllegalArgumentException is mapped to BAD_REQUEST with ErrorCodes.BadArgument. Everything else falls to the catch-all handler for Exception. A NoHandlerFoundException for an unmapped path has no handler of its own, so it lands in that catch-all and does not come out as a 404 with NotFound.

The fix is a dedicated @ExceptionHandler for NoHandlerFoundException. It calls answer with HttpStatus.NOT_FOUND and ErrorCodes.NotFound.code(), so the envelope choice stays in one place. I still need to check that Spring is set up to throw this exception rather than serve its own 404 page; that may need a configuration change elsewhere. The test should post to /api/v1/no/such/path and GET /api/v2/no/such/path. For each, it should assert the NotFound code, the NOT_FOUND status for v2, and that the outer requestId matches the inner data's requestId.